The loading-order viewer crashes when the image file passed to it in the "OrdemCarregamento" extra cannot be decoded, for example because it is missing or corrupt. It should open without crashing and simply show an empty image instead.

Right now the viewer decodes the file path from the "OrdemCarregamento" extra with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap, forcing it to 249x2048 with filtering off. decodeFile returns null when the file can't be read or decoded. createScaledBitmap then fails on that null, so the activity crashes instead of just having nothing to show.

The smallest fix is to guard the scaling: if bmp is null, pass null on to imagem.setImageBitmap, which leaves the view empty. I could show an error message or close the activity, but an empty view fits the hands-off style of this screen. I'll update the comment to say so. A missing extras bundle would still fail earlier, in getIntent().getExtras().getString. That is a separate issue, and I'll leave it alone here. A test should open the viewer with a path to a nonexistent or non-image file and check that it doesn't crash and the image is empty. A valid file should still come out scaled to 249x2048.